On the My Wallet screen, the balance shows whatever came in the launch bundle, or "0.00", and never changes after the wallet data refreshes. Users see a stale or zero balance even after the server returns the real one. The displayed amount should follow each refresh.

Right now the activity sets mBinding.obnotroAmount.text once during setup, from mObnotroAmount. That value comes from the launch bundle, or falls back to "0.00". The refresh observer later takes it.wallet, assigns mObnotroAmount = wallet.balance ?: "0.00", sets mWalletIsActive and calls setTxt(). It never writes to the TextView again, so the new balance sits in the field but is never shown. The comment above the initial assignment even describes this one-time behaviour.

The simplest fix is to set the text right after updating mObnotroAmount inside the wallet block. I'll keep it there rather than in setTxt(), since setTxt() is probably about other UI and the balance only changes in that block. When wallet is null, nothing changes, so the earlier text stays. A null balance still shows "0.00". I'll also reword the comment so it says the observer updates the text. A test should check that after a refresh with a new balance, the TextView shows that balance.